The legend code keeps each line of entries in an instance of a class called `LineLayout2`. The name says nothing useful: the "2" suggests a second version of something, and it does not say which way items are laid out. According to its own documentation, the class lays out `DrawCanvas` elements one after another in a single line. The class should get a name that describes that horizontal arrangement, and the legend layout should refer to it by that name. The point is readability only; legend output must stay exactly the same.

In `LegendLayout`, `columns` is a list of `LineLayout2`. The code creates one of these for each legend line, adds it to `columns` with `NodeUtils.addItem`, and then iterates over the list. It uses each line's `getLimit()` in several places: to work out item width and column heights, to find `maxColumnLimit`, and to build the frame rectangle from the first column. It also resets each line's `getContent()` transform. The class's documentation says it places `DrawCanvas` elements one after another in a single line. So its defining trait is horizontal arrangement, and "Line" plus a trailing "2" hides that.

I'll rename the class to `HorizontalLayout`. That means changing the class declaration, its constructor and the `{@link}` in its Javadoc. In this file it means changing every use: the field declaration and initializer for `columns`, the construction site, the enhanced-for loops in the arrangement and limit code, and the two `columns.get(...)` locals. A larger refactor is possible, such as rethinking why a list called `columns` holds line objects. I'm leaving that alone so the change is a pure rename and carries no risk to behaviour.

The class is package-private, so it can probably only be referenced from its own package. I still need to search the project for any other references, including tests or reflection-style lookups by name, and update them too. No logic changes, so existing legend layout tests should pass unchanged. The useful check is that the project compiles and produces the same legend geometry as before, for example the frame rectangle width and the computed column offsets.